The code checks Android API levels against bare numbers like 11 and 21, sets WebView backgrounds with raw 0 or 0x00000000, and uses 34 to mean a double-quote character. These magic numbers make intent hard to read and easy to get wrong. Replace them with self-explanatory equivalents across the app, with no change in behaviour.

In PostReply, the switch to light button drawables runs when the SDK version is above 11 and the "switchColor2" preference is false. The preview WebView's background is set to 0x00000000. Both values are correct, but a reader has to know that 11 is Honeycomb and that the hex value means fully transparent. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which have the same numeric values, and importing android.graphics.Color. I keep the strict "greater than" as it is. The intent is readability only, so changing it to >= would quietly alter which devices get light icons.

The same pattern shows up elsewhere, so I'm applying it consistently. MessageActivity, BholUtil.copyToClipboard and UploadActivity2 compare against HONEYCOMB or LOLLIPOP. MessageActivity, ViewProfile and FlashActivity set transparent backgrounds, and getforumNumber uses '"' instead of 34. Because every replacement has an identical value, no new test is needed. Existing behaviour, such as icon selection on dark themes and the transparent previews, should stay the same.